The view-binding code across the app is cluttered with explicit casts on every `findViewById` lookup, for example `(TextView) itemView.findViewById(...)`. One toast also wraps its format argument in a hand-built `Object[]` with manual `Integer.valueOf` boxing. These casts and wrappers are redundant, and the IDE flags them as warnings. They make the binding blocks noisy and harder to scan.

I want these spots cleaned up so the code reads like ordinary modern Android code. Nothing the user sees should change. The same views bind, and the remaining-chances toast text stays identical.

The view holder's constructor binds nine fields: name, time, icon, cover, badge, the claim, progress and finished layouts, and the ad icon. Each lookup goes through `itemView.findViewById` with an explicit cast to the field's type. The claim paths repeat the same pattern for the title, reward text and reward icon inside `claimLayout`, the finished path does so for the reward text and reward icon inside `finishedLayout`, and so does the progress image inside `progressLayout`. On the Android framework and support library levels that declare `findViewById` as generic over `View`, the compiler infers the target type from the variable or field being assigned, so these casts add nothing. I'll confirm the project's compileSdk is high enough for that generic signature before relying on it.

The same cleanup is wanted in the other view classes, activities and the dialog fragment that bind views this way. It should be applied consistently rather than in one file only. Across the files that covers ProgressTaskView, TaskRewardView, ActionItemView, LotterySpinView, BaseDialogFragment, WebLoadActivity, NewsFeedsActivity and TreasureActivity.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever held a view of the wrong class, for instance if `item_work_icon` were not a `RoundImageView`, it would still fail with a ClassCastException at the same place. Only the source gets quieter.

Not every cast can go. Where the lookup result is used directly in a chained call, there is no assignment target to infer from. An example is `((TextView) this.progressLayout.findViewById(R.id.item_progress_clock_text)).setText(...)`, where T would resolve to `View`. That cast is needed for `setText`, so it stays. The `(FrameLayout.LayoutParams)` cast on `progress.getLayoutParams()` is a different kind of cast and also stays. In LotterySpinView, casts to custom types such as `BladeFlashImage` and `LottieAnimationView`, and to `ViewGroup`, go the same way because the fields carry those types.

The second piece is the toast shown when a rewarded start is clicked. It calls `String.format("今日机会剩余%d次", new Object[]{Integer.valueOf(workBean.getRemain_times() - 1)})`. Passing the int directly lets varargs and autoboxing produce the same single-element array with an `Integer`. The `%d` conversion formats it exactly as before, so the toast still shows the remaining count minus one, as the nearby comment describes. I'm keeping this to the one call and leaving the surrounding listener logic alone. The existing comment about the progress bar width being zero before the first layout pass describes behaviour this cleanup doesn't touch, so it stays.

There's no new behaviour to pin down, so the check is mostly that the module compiles cleanly with the redundant-cast warnings gone. A quick instrumented or manual pass over the treasure work list covers the runtime side: the claim, progress and finished states should render with the same alpha values and icons. Tapping start with rewarded set should still toast the same text. If a test exists around the holder binding, it should pass unchanged. A unit check could assert that the formatted toast string for a given `remain_times` equals what the old boxed form produced.